The download progress check in DefaultDownloader misbehaves when the tracked download is no longer in DownloadManager, or when it has failed. It should simply report that nothing is in progress in those cases. Cursors from download-completion queries also need to be closed so they don't leak.

The progress method queries DownloadManager for the first id in idList and calls moveToFirst without checking the result. If the download was removed or cancelled, the cursor is empty, and reading the bytes-so-far, total-size and status columns fails. Only STATUS_SUCCESSFUL is treated as "not running". A failed download therefore still counts as in progress, and whatever polls this method probably keeps going forever. I'll check the moveToFirst result: when there is no row, I close the cursor and return false. I'll also treat STATUS_FAILED the same as success, since both are final states.

In the completion handler around line 135, the cursor from the successful-status query is only used for getCount and is never closed. I'll close it right after reading the count, because nothing later reads it. Tests should cover three cases: a removed id returns false without throwing, a failed download returns false, and a running one still reports progress.